In the parent consent add/edit screen, two things go wrong. Typing a limit that is not a whole number, or one too large for an int, crashes the screen during validation instead of showing the "limit required" error. Also, when a save is sent as a POST and the request times out, Volley may resend it, which can create a duplicate consent. Invalid limits should show the same error as empty or non-positive ones, and a POST should be sent only once.

Validation trims mEtLimit's text and rejects it when it is empty or when Integer.parseInt gives a value <= 0. The comment above admits that non-numeric text makes parseInt throw, and an integer too large for int range throws the same way, so nothing catches it and the fragment crashes. I could wrap that call in a try/catch here, but Utils.parseInt(limit, 0) fits better. I believe it returns the fallback when parsing fails; I still need to check that before relying on it. With a fallback of 0, bad input falls into the existing <= 0 branch and gets the same Toast. "0" and "-3" are still rejected, and a valid positive number still passes. A test should feed "abc", "1.5" and a value past int range, expect the error and no crash, and confirm that a valid positive value gets through.

The request keeps its 60000 ms timeout and DEFAULT_BACKOFF_MULT. Today it also uses DEFAULT_MAX_RETRIES for every method, and a timed-out POST may already have reached the server, so a retry can create a second record. I'll set maxRetries to 0 when method is Request.Method.POST and leave the default otherwise. A PUT updates an existing record, so retrying it probably doesn't duplicate anything. A test should confirm that the retry policy on a POST has zero retries and that a PUT keeps the default count.